The analytics branch in ListCardModule that maps a list item's action to a CFAction and a value repeats explicit casts of item.action in every branch, even though the `when` already checks the type. This adds noise and compiler warnings. Tidy it up without changing the reported values.

Right now the `when (item.action)` picks a branch with `is DeepLinkAction`, `is WebViewAction` and so on. Each branch except `EmptyAction` then casts again with `(item.action as X)` before reading `url`, `text` or `piiType`. The type check already gives Kotlin enough to smart-cast, so those casts do nothing except add clutter and probably "no cast needed" warnings. I plan to drop them and read `item.action.url`, `item.action.text` and `item.action.piiType.getAnalyticStringValue()` directly.

This only compiles if `item.action` is a stable value, meaning a `val` with no custom getter that is declared in this module, and if `item` itself is a stable reference. I still need to check that. If it does not hold, I would bind the action to a local first instead. The `when` stays exhaustive, `EmptyAction` still reports "", and the pairs are the same. A test should confirm that each action type still yields the same CFAction and value.